On the order history detail screen, if duplicating an order fails, nothing happens: the loading indicator keeps spinning and the user gets no error. Also, call-request results can crash the app when the screen has already closed. The user should see the failure, and the app should not crash.

The duplicate-order callback in OrderHistoryDetailPresenter has an empty error(Exception e) handler. Because of that, a failed request never clears the loading state and never reports anything to the view. The success path presumably calls loaded() and then moves on. So on failure I call loaded() first and then failDuplicateOrder with the exception's message. An exception can arrive as null, so I fall back to an empty string rather than dereferencing it. failDuplicateOrder is an existing method in the presenter whose null-view handling I still need to check.

callRequestSuccess and callRequestError call getView().showMessage directly. These are asynchronous callbacks, so the view may already be detached when they fire, and that would throw a NullPointerException. Guarding each call with a null check on getView() matches a plain presenter lifecycle. The alternative of queuing messages is not worth it for a transient toast-like notice. Tests should cover three cases: a duplicate failure clears loading and reports the error, a null exception does not crash, and both call-request callbacks with a detached view do nothing.